The me tab's local dial list shows only digit dial archives. Animation dial archives that users save stay invisible there, so they cannot open them from the list or send them to the clock, even though the digit archives support both. Local animation archives should appear in the same list as the digit ones, in a single newest-first order, each opening the archive detail page. Sending one to the clock should deliver its animation styles the same way the animation dial page does: the EMT file when there is one, otherwise the GIF.

Today `loadLocalDialArchiveCards` reads only `loadCurrentUserDialDigitArchiveRecords()`. It sorts them by `created_at` descending and builds a `LocalArchiveCard` of kind "digit" for each, with digit items in their slot and an empty array where animation items would go. `buildLocalArchiveTransferPayload` treats a card as album only when `card.mode == "album"`, and it only walks `card.digitItems`. An animation archive never becomes a card, and if one did, it would produce no files and hit the "incomplete" toast.

The animation archives now sit in the same kind of record store as the digit ones, through `loadCurrentUserAnimationDialArchiveRecords`, so I can load both kinds here. I build animation cards with kind "animation" and a mode that falls back to "animation" when `dial_mode` is absent. The count text reads "个动画样式" instead of "张图片". The preview images come from `resolveAnimationDialEntryAssetPath` for each entry, the records' entries go into the animation-items slot, and the digit-items slot gets an empty array. The detail route stays `dial-archive-detail?archiveId=`. That only works if the detail page can find an animation record by its key as well as a digit one, so I still need to check that page.

Ordering has to span both kinds, so sorting each source on its own no longer works. I collect `created_at` together with each card, sort the combined list once in descending order, and then unwrap the cards. Sorting on a key I carry alongside each card keeps the sort independent of how `LocalArchiveCard` stores or formats that field. The alternative of appending animation cards after digit ones would bury a new animation archive under older digit ones, and the list is meant to be newest first.

For the transfer, I want to match what the animation dial page sends. Mode "animation" counts as album, so the payload type is "album" with code 2. For each animation item I take `resolveAnimationDialEntryTransferPath`. Items that resolve to an empty path are skipped rather than sent broken. The size is `emtSize` when `emtPath` is set and `size` otherwise, which matches the path that was picked. The index is the position in album mode, or the label parsed as an integer in clock mode, falling back to the position. An animation record whose `dial_mode` is something like "time" would take that clock branch, which seems reasonable. If every item is skipped, the existing empty check still throws the incomplete toast, which is the right outcome.

Digit handling stays as it is: same fields, same `digit-` prefix parsing, same size fallback through `java.io.File`. The header and function comments need updating to describe both kinds. The uploaded-dials tab is untouched.

A test should save one digit and one animation archive with interleaved `created_at` values and check that the merged list alternates in descending order, with the right kind, mode, count text and items on each card. For transfer, it should check three things. An animation card yields "album" with code 2. An item with an EMT path reports `emtSize` and a GIF-only item reports `size`. Items whose transfer path is empty are dropped, and a card where all items are dropped still raises the incomplete toast. Existing digit payloads should come out unchanged.